The profile editing screen still relies on older shared helpers that the rest of the app is moving away from: the old user manager, the app's own HTTP callback and exception types, the rounded-image transform, the old action bar setters and typeface getters, and the old string-key resolver. Other screens, such as the filter, chat and photo profile screens, are being moved to the new equivalents. This screen should be moved the same way so the project builds against one set of APIs, while editing name, age, bio, location and picture keeps saving exactly as it does today.

Today the screen gets the signed-in user in two ways. It calls UserManager.getInstance().getClubUser() in onCreate and again when building the MediaLoadTask. It calls getParseUser() in saveProfile. The place autocomplete and place details requests pass HttpCallbacks.ResponseListener and HttpCallbacks.ErrorListener, whose error callback receives an AppException. The round profile picture uses RoundedTransform with a radius of half the editYourInfoChooseImageSize dimension. The Parse field names come from StringResolver.resolve with the indices 14, 90, 18, 91 and 25. The action bar is set up through many fine-grained setters on SGActionBar, and the fields use the title and text typefaces from AppSettings.

The sibling screens are being moved to UserRepository, to Volley's Response.Listener and Response.ErrorListener with VolleyError, to RoundedBitmapDisplayer, and to D129523.lookup for keys. That last class name is unclear, but it is what the other files now import, and they call lookup with the same numeric-index pattern. Once the old helpers go, this screen will stop compiling, so it has to follow. I mirror the other files rather than adding an adapter around the old callback types. An adapter would keep two callback vocabularies alive for no gain, since the response handling bodies only use the String response and log the error.

The replacements are mostly one-to-one. getClubUser becomes getCachedUser, and getParseUser keeps its name on the repository. The callback bodies stay as they are apart from the parameter type; DebugLog.logException and getMessage are called on a VolleyError instead. For the rounded picture I pass the same half-size radius into RoundedBitmapDisplayer. That assumes ImageDisplay's last constructor argument accepts a displayer now, which still needs a look. The key lookups keep the same indices, so the saved columns should not move.

The action bar is where I have to be careful. The new SGActionBar surface has container, first slot, first label, title container and right icon setters, and I map onto those. Several old calls have no counterpart that I use: hiding the left icon, the right text and the second and third right icons, the left text gravity and 20f size, setRightIconEnabled, and the right icon tint. I need to confirm the new bar's defaults cover those, or the back label and submit icon may look different. The new hideRightIcon(0) call also needs checking, because its name reads like hiding while 0 means View.VISIBLE and the submit icon must stay shown. The typeface getters move to getRobotoClassicFont for labels and getRobotoCondensedLightFont for fields. I am assuming those are the same fonts the old getters returned.

Some save rules must stay exactly as they are. The name is written, both as typed and lower-cased, only when it has at least three characters. Age is written only when it is above 17 and below 70. The bio is always written, even when empty. The image is attached only when imageObject is non-null. None of those conditions change; only the key lookup call does. VolleyError.getMessage can be null, so I want to confirm DebugLog.debug tolerates a null string in the details error path.

A test should check the following. Saving writes the same Parse keys as before for the name, lower-cased name, age, bio and image. A two-character name and an age of 70 are skipped while the bio still saves. Autocomplete and place detail failures reach the error listener and are logged without crashing. The screen shows the back label, title and a visible, clickable submit icon in the action bar.